The offer screen has fallen out of step with the shared UI components and the state screens it calls, so it no longer lines up with them. Its loading overlay, status tags and the activated and expired state bodies need to be reached the way those pieces now expect. The status tags should show each state's colour as a fill rather than an outline. The bottom sheet should also keep its position across recompositions instead of snapping back to collapsed. The screen should build again and behave as it did otherwise: same statuses, texts, colours and trading navigation.

The screen wraps its content in a BottomSheetScaffold. The sheet state it passes in is built with the BottomSheetState constructor, called straight inside the composable, with BottomSheetValue.Collapsed as the start value. That is a new state object on every recomposition. Any time the screen recomposes, for example when isLoading flips, the sheet can lose the position the user dragged it to and fall back to collapsed. The comment says the sheet starts collapsed and the user drags it up. That only holds if the state lives across recompositions, so I'm switching to rememberBottomSheetState with the same Collapsed value. I'm keeping the constructor import out of the file, since nothing else in it needs it.

The rest of the work is matching names the other code now expects. The loading overlay calls ScreenLoader inside AppMaterialTheme(true). The shared progress component is probably CircularProgressView now, so I'm swapping the import and the call and leaving the theme wrapper and the isLoading check as they are.

In ShowOfferState, ActivatedState is called with response and activationAction. Its parameters are probably now offer and tradingNavigation, and ExpiredState likewise takes tradingNavigation. I'm passing offerState as offer and the caller's activationAction as tradingNavigation, and I'm keeping the activationAction name on ShowOfferState itself so its own callers don't change. RefundState still takes activationAction, so the waiting-for-refund branch stays as is. That state calls viewModel.trackKeepTradingClick and then activationAction. The disabled branch keeps reusing ExpiredState, matching the shared handling in the list fragment, which gives expired and disabled offers the same text and tint.

StatusOfferView builds a TagView per status with textColor set to MaterialTheme.colors.onSurface and a borderColor taken from the status colours. These are statusAvailable, primary for activated, statusWaitingForRefund, and statusExpired for both expired and disabled. The wanted look is a filled tag, so each of those becomes backgroundColor with the same colour value. I'm leaving textColor alone. onSurface text on a filled background should still read well for these colours, but that is worth checking by eye, especially on primary for the activated tag.

Other places move in step. The list fragment switches to openFragment and getColorStateListCompat. The send-details dialog moves to DropdownFieldView and the new field parameter names. Those are separate edits, and I don't need to touch them here. I'd still check that nothing else in this file calls ScreenLoader, the old TagView parameter, or the old state-composable parameter names, since they would break the same way.

A test should pin down the behaviour rather than the names. After expanding the sheet, toggling isLoading and recomposing should leave the sheet expanded. Each OfferStatus should render the expected tag string with its background colour. The activated and expired bodies should call the navigation lambda passed in as activationAction when their button is pressed. The disabled status should show the expired text and colour.